The lookup and ad code in CountryFragment is hard to follow because key locals and fields have names that say nothing: the result panel is `tl1`, the ad unit container is `l`, the media layout is `load`, and the AdMob listener is just `a`. Anyone reading the search handler or the ad fallback has to trace each name back to its `findViewById` call to learn what it is. The same pattern appears in the sibling fragments and the contacts activity. I'd like these renamed so each one says what it holds, with no change in behaviour, and done consistently across the screens.

Right now CountryFragment keeps the result panel (`R.id.rellayout1`) in a field called `tl1`. The search click handler hides it with `setVisibility(View.GONE)` before each lookup and shows it again with `View.VISIBLE` once a match fills in the country name and ISD code. In `inflateAd`, the `R.id.ad_unit` LinearLayout is held in `l` and made visible, and the `R.id.media` RelativeLayout is held in `load`. The AdMob `AdListener` that falls back to the Facebook native ad in `onAdFailedToLoad` is `a`, and it goes to `builder.withAdListener(a)`. None of these names tells a reader what the view or object is. That is the whole problem: the logic is right, but it is opaque.

I'll rename by role. `tl1` becomes `resultLayout`, `l` becomes `adUnitLayout`, `load` becomes `mediaLayout`, and `a` becomes `adListener`. I'm using the same names in CityFragment, STDtabFragment (its `tl2` and `mn`) and ContactsCallActivity, so the parallel code reads the same everywhere. I thought about deleting `load`, since I don't see it used after the lookup in the lines I'm working with. But I'm not sure it's unused further down `inflateAd`, and removing it is a different kind of change. So I only rename it. The resource IDs, listener body and visibility calls stay exactly as they are.

The risk is in coverage. Every use of `tl1` has to move over: the field, the `findViewById` assignment, the hide at the start of the click handler, and the show inside the match loop. A missed one won't compile, so the compiler catches most slips. The thing to watch is a local name shadowing a field once renamed. In CountryFragment, `resultLayout` is a field and the other three are locals in separate methods, so they shouldn't collide. I still need to look through the rest of the file for any other `l`, `load` or `a` in the same scopes. The other files follow the same plan, plus a parameter rename in CityFragment's `ErrorMessege` and some small cleanups in STDtabFragment.

No behaviour should change, so there is nothing new to test. What a check should hold steady is the result panel's visibility. It must be GONE after a search that finds nothing and VISIBLE after a successful one. The ad unit container must become visible when a Facebook native ad inflates. A build that compiles and a quick manual search on each tab should be enough.